The bandwidth view model stores its polling job under a project-specific coroutine job type. The launcher and cancel helper now work with the standard kotlinx coroutines Job, so the old field type no longer lines up and the code won't compile cleanly. The job field should use the standard type.

Right now BandwidthViewModel keeps pollJob as a CoroutineJob. It assigns the value ParcelWriter.launch returns when the lifecycle is resumed and the VPN is connected. In the other branch it reads the field into a local and passes it to JobUtils.cancel when the local is non-null. The rest of the codebase is moving to kotlinx.coroutines.Job, so launch probably returns that type now and JobUtils.cancel probably takes it. Holding the custom type here means a type mismatch at both places. The smallest fix is to retype the field and the local and swap the import. A wrapper or adapter that converts between the two types would be extra code with no benefit.

Behaviour should not change. The null check before cancel stays, which covers stopping before any poll has been launched. I still need to confirm that ParcelWriter.launch and JobUtils.cancel both really use Job now. I also need to check whether anything outside this class reads the public pollJob field as a CoroutineJob. A test should check two things: a resume while connected produces an active Job, and leaving that state cancels it.